The Javadoc on the store test classes opens with bare tags like "J36" or "S13". These refer to a numbering that readers of the tests can't resolve. The comments should describe the scenario in their own words. Then each test's intent is clear to anyone reading it without outside context.

In AddGoodsActivityTest, the scenario comment on the first test starts with "J36:". The comment on refusesIncompleteGoodsInOrder starts with "J36 checks". The sibling store tests carry the same kind of opaque prefix: J40, J27, J84, J30, J37, J35, J25, J31, J32, J33 and J77. Some also have an inline "S13" aside about postage being a decimal. These codes explain nothing on their own. They only make sense against a catalogue the reader doesn't have, and they will drift as that catalogue changes.

My plan is to drop the tag and keep the sentence. Where a sentence began with the tag, I capitalise its new first word, so "J36 checks" becomes "Checks". Where the tag only served as a cross-reference, as with S13, I keep the explanation and remove the code. I could instead spell the tags out as references to a document, but that keeps the dependency. This is a comment-only change, so test behaviour stays the same and no new test is needed. What does need a check is that no J- or S-tag remains anywhere in the other store test files.